The match-case test for replacing text calls `ReplaceStrBean.replace(...)` directly and only checks the count it returns. It never goes through the start, the console where a user types. We want it to drive the REPLACESTR dialog the way a user would: set each field, execute, answer yes to the confirmation, and see the success message. That way the test covers the whole flow a user actually takes, not just the bean method.

Today `withMatchCaseOnlyTheTextInThatCaseIsReplaced` adds two PMSCTMPL rows, "rsc a kit" and "rsc a KIT", through the console. It then calls `new ReplaceStrBean().replace("KIT", "set", true, ...)` and asserts the return value is 1. The console's output goes into a throwaway stream, so nothing the user would see is checked. The test also skips the parts a user goes through: setting OLDSTRING, NEWSTRING, MATCHCASE, TABLENAME, COLUMNNAME and WHERECLAUSE on the dialog, executing, and confirming. I'll keep the console output in a `ByteArrayOutputStream` I hold onto. Each field gets typed with "event REPLACESTR setvalue", then comes "event REPLACESTR execute". I reset the stream just before "answer yes", so the assertion sees only the answer's output.

The exact expected output is "tfmsda#successReplace [1]\nanswered yes\n". That pins both the count (one row, the uppercase KIT) and that the confirmation was really asked and answered. Setting MATCHCASE=Y is what separates this case from the case-insensitive one. The existing check that reads the rows back by description stays as it is and confirms which row changed. The WHERECLAUSE value holds single quotes inside a double-quoted console argument, so I should make sure the console parses that the same way the add commands do.